This data binding class and its siblings call the binding runtime through short, unclear names such as `l`, `c`, `g`, `i`, `n`, `d` and the `f.m.c` component type. These do not match the androidx data binding API, so the generated bindings cannot be built or maintained against that library. The search results binding should use the standard data binding API throughout. The included no-data layout must keep its behaviour: it is linked to its parent, refreshed with it and invalidated with it, and it is typed the way the updated parent binding expects.

Right now the class sets up an included-layouts table of 8 slots and registers `no_data_layout_club` at slot 3 under host slot 1. It maps the views through `l(...)` and passes them to the `FormActionBinding` super constructor. Slot 2 is wrapped with `ProgressLayoutBinding.bind` only when it is non-null. The constructor then assigns `this` into the included binding's `i` field and calls `i()` to mark everything dirty. `c()` clears the dirty flag and calls `d()` on the include. `g()` reports pending work, and `i()` sets the flag to 2 and calls `n()`. None of these names exist on the androidx `ViewDataBinding` API, and `f.m.c` stands where `DataBindingComponent` belongs. That is the root problem.

The fix is a rename onto the real API that keeps the logic the same. The table type becomes `ViewDataBinding.IncludedLayouts` and `a` becomes `setIncludes`. `l` becomes `mapBindings`. `c`, `g` and `i` become the overrides `executeBindings`, `hasPendingBindings` and `invalidateAll`. `n()` becomes `requestRebind()`, and `d()` on the include becomes `executePendingBindings()`. I could keep writing into the parent field of the include directly, as the current code does, but `setContainedBinding` is the supported way to link a child binding. So I use that rather than reaching into a field.

The superclass is changing at the same time. The sibling `CheckoutBinding2` now casts its `no_data_layout_club` slot to `ButtonBinding`, and `ReturnReasonBinding` now extends a different base. So `FormActionBinding` probably now takes a `ButtonBinding` in that position and exposes the include as `inputSection` rather than `noDataLayout`. I still need to confirm that against the superclass. The cast of slot 3 and every use of the include field have to follow it. Because `ViewDataBinding` is abstract and also requires `setVariable` and `onFieldChange`, I add both. This layout declares no variables, so `setVariable` simply reports true. `onFieldChange` returns false, and I want to check whether the one local field given to the super constructor actually needs handling there.

Some edge cases have to survive the rename unchanged. Slot 2 can be absent, and the progress binding must then stay null rather than being bound. The include link stays guarded by a null check so construction still goes on if slot 3 is empty. `hasPendingBindings` reads `dirtyFlag` under this object's lock and releases it before asking the include, so the two monitors are never held together. That ordering should not change. `invalidateAll` still sets the flag to 2 before invalidating the include and requesting a rebind. The slot count of 8 must stay consistent between the table and the `mapBindings` call.

Other things have to change with this. Every binding that used `f.m.c`, `l`, or the single-letter lifecycle methods needs the same treatment, including the checkout, player stats and return reason bindings. Each needs the `DataBindingComponent` import. The class comment above `sIncludes` still refers to `NoDataLayoutClubBinding` and to `l`, so it is worth a look so it does not mislead.

A test should inflate the layout and construct the binding through the public constructor. It should then check four things. First, the included binding is non-null and has this binding as its container. Second, after `invalidateAll`, `hasPendingBindings` is true and becomes false after `executePendingBindings`. Third, the include's pending state is cleared along with the parent's. Fourth, a hierarchy without the progress view yields a null progress binding rather than a crash.